In the voice assistant debug screen, the three click-timestamp holders for the history, status and voice buttons are named `waktu`, `waktu2` and `waktu3`. These names say nothing about which button each one belongs to, which makes the click setup hard to read and easy to mix up. Each should carry a name that ties it to its button, with no change in behaviour.

In the view setup, each of the three debug buttons gets its own `Ref.LongRef` holding its last-click time, and all three share one `Ref.ObjectRef<ThresholdDialogHelper>`. They are then handed to separate `DebugClickListener` instances. The comment already says that each button keeps its own last-click time, but `waktu`, `waktu2` and `waktu3` hide which ref goes with which button. Numbered suffixes also invite someone to pass the wrong one into a listener when editing.

I'll rename them `historyLastClick`, `statusLastClick` and `voiceLastClick` to match the button they serve and the wording of the comment. I'll leave the odd argument ordering and the trailing integer flags on the listener constructors alone for now. What those mean is unclear, and reworking them would be a behavioural question rather than a naming one. The refs are local to this method, so no other file needs updating. Nothing at runtime changes, so a test only needs to confirm each button still opens its dialog after a click, as it did before.